The ImportError3 serializer in app.ui does not compile or work as a kotlinx.serialization serializer. Its deserialize and serialize methods call setBoundsViewOutlineProvider on Intrinsics and on the composite decoder. Those names have nothing to do with null checks or element decoding. The file also lacks imports for most of the serialization types it uses. The goal is for ImportError3 to round-trip through kotlinx.serialization like its sibling import-result classes, so that import errors reported by the app can be encoded and decoded reliably.

Today the companion serializer for ImportError3 calls Intrinsics.setBoundsViewOutlineProvider on its decoder, encoder and value arguments. That call sits exactly where a not-null parameter guard belongs. The decoding loop gets its next index from input.setBoundsViewOutlineProvider(descriptor). It then switches on -1 to stop, and the comment says any index above 3 throws UnknownFieldException. The name is unclear and matches nothing in the CompositeDecoder contract, so the loop cannot advance correctly. The file imports only UnknownFieldException, yet it refers to Intrinsics, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and PluginHelperInterfacesKt.

I want the standard library names here rather than a local shim with the odd names. The guards become Intrinsics.checkNotNullParameter, and the index read becomes decodeElementIndex. ImportSuccess2 and ImportResult2 need the same treatment. In ImportResult2 the nullable element calls also become encodeNullableSerializableElement and decodeNullableSerializableElement. Fixing all of them together keeps the serializers uniform. I leave the switch bodies and the writeSelf call alone apart from these names. The per-element decoders inside the switch probably deserve a look too, in case they carry similar names I haven't touched.

A test should encode an ImportError3 to JSON and decode it back, checking that every field survives. It should also feed input carrying an unexpected element and expect UnknownFieldException. The loop comment says that is what happens for an index above 3, rather than the element being skipped. A null decoder or value passed to the serializer should fail fast through the parameter check.